The recycler adapters across the app are being brought in line with the reworked base adapter and base view holder classes. InquiryTypeAdapter should match the others: the shared app `R` import at the top, and a compact binding inflation call. Every adapter should build and behave exactly as before.

InquiryTypeAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Its onCreateViewHolder builds a FilterItemHolder from ItemInquiryTypeBinding.inflate, with the inflater, the parent and attachToParent = false spread over several lines. Other adapters are moving to a BaseViewHolder that exposes `binding` as an overridable property in place of a getBinding() override, and to a single-type-parameter BaseRecyclerAdapter. This adapter does not use BaseRecyclerAdapter, so here the work is limited to matching that sweep. I still need to check whether FilterItemHolder extends BaseViewHolder and overrides getBinding; if it does, it needs the same property change.

I add the explicit com.syralor.soldout.R import that several of the other adapters get. It is probably for consistency, or for resource references in this file. I also collapse the inflate call onto one line. The arguments, and their order, stay exactly the same. The parent must not be attached, so that RecyclerView handles attachment itself, and that is unchanged. A test only needs to confirm that the module compiles and that inquiry type rows still inflate and toggle their selection as before.